The two `playEffect` calls in LiveRelationStageVideoEffectView no longer build against the updated player and room-state APIs. The effect player now takes its request as a block that assigns properties, not a `prepare` builder that calls methods. `LiveRoomState` now exposes the room type through a getter. Both calls need to compile again, with the same effect, looping, timestamp and message key as before.

Today both `playEffect` calls pass a `prepare` lambda. Inside it they call `effectId(...)`, `looping(...)`, `timestamp(...)` and `messageKey(...)` as builder functions. The message key comes from `MessageKeys.buildKey(LiveRoomState.roomType, MessageKeys.WidgetType.PRESENTER_VIDEO)`. The player's entry point has probably moved to a `request` parameter whose receiver has mutable properties. `LiveRoomState` now offers `getRoomType()` instead of a `roomType` property. Other files are moving to new APIs in the same sweep, for example Koin in place of the old scope helpers, so this is a mechanical migration.

I switch both lambdas to `request` and assign the properties. `effectId` needs `this.effectId`, because the local `effectId` variable would otherwise shadow the receiver property and the line would assign the local to itself. The values must stay the same: looping is false for the first player and true for the second, the timestamp is the current millis as a string, and the key is built from the room type plus PRESENTER_VIDEO. The visibility toggles around each call stay as they are. A test should check that each player gets the right looping flag and that the message key carries the current room type.